The program list screen's fragment no longer fits the code around it and is hard to read. It calls navigation helpers through unclear names such as `i_2.e()`, `j_2.b` and `f0()`. It also uses old parameter names for the program list graph, the list arguments and the detail directions. The fragment should build against the current APIs and still host the same "programs" graph. Back and program taps must behave as before.

Right now the fragment builds a ComposeView whose content sits inside BeltelioTheme. It gets a nav controller from `i_2.e()` and opens a host with `j_2.b` whose start destination is "programs". It then calls `programListGraph`, passing the builder in as `navGraphBuilder = this` along with `navigateBack`, `navigateDetails` and `args`. Back goes through `findNavController().f0()`. The detail call passes `it.id` straight into `toDetail`, which calls `toProgramDetail(id = ...)`. Those names are unclear, and what they really do is create and remember a controller, host a graph and pop the back stack. So I'll use the standard Compose navigation calls, `rememberNavController()`, `NavHost` and `popBackStack()`, and drop the `y7` imports.

The related files show `Program.Id` is now a wrapper whose raw value lives in `.value`; for example, `StartProgramFragment` now passes `program.id.value`. So the click handler has to unwrap with `it.id.value` before handing a Long to `toDetail`. `programListGraph` now looks like an extension on the builder, so I stop passing `this`. Its callbacks are `onBack` and `onProgramClick`, and it takes `arguments`. `ProgramListArguments` takes `args`, and the generated directions name the argument `programId`. I still need to check the graph's exact signature and the navigation XML argument name. A test should check three things: the list shows, back pops the outer back stack, and tapping a program navigates to detail with the right Long in `programId`.